Some callers look up a transit line badge's route id under the name routeId, but TransitLineBadge only exposes it as id. Badges should also expose the route id under that name, always equal to id, so those callers work without translating field names.

TransitLineBadge keeps the line's route id in id. It already mirrors label into shortLabel for callers that use that name, and both constructors set each field directly. Other types are getting the same treatment at the same time. Examples are StopKind's key alongside code, TransitLineBadges.routeIdFor alongside sourceIdOf, and the aliases on CapitalLine, LabelRule and TransitFareTable. So the need is clear: code that reads routeId finds nothing on a badge today.

I follow the shortLabel pattern. I add a final routeId field documented as the same value as id, and I assign it from id in both constructors. Renaming id would break existing readers, and a getter would not match how the class exposes shortLabel. The part easy to miss is the second constructor, the one with the throw statement. It has to set routeId as well, or the class will not compile, since routeId is final. I should still check whether equals, hashCode, toString or the serializer need to know about the new field. A test should build a badge through each constructor and assert that routeId equals id.